When a vehicle is picked from the "near me" list, the OSM map that opens shows its marker with no name. The vehicle's marker should carry the vehicle's short name as its title, so the user can tell which vehicle it is.

The near-me list stores the chosen row in its own public static fields, including mSELECTED_VEHICLE_SHORT_NAME. The NearBy map's marker title probably comes from Constant.SELECTED_VEHICLE_SHORT_NAME instead, which this path never sets, so the marker ends up untitled. I could change the map to read the list's field, but the map is probably also opened from other places that already use the Constant. So the simplest fix is to set Constant.SELECTED_VEHICLE_SHORT_NAME from vehicle.getShortName() next to the existing assignments. I still need to check how the map reads that value. I'll also update the class comment to say the OSM map takes the name from there.

In the test, freshStart should reset Constant.SELECTED_VEHICLE_SHORT_NAME to null. Otherwise a value left over from an earlier test could hide the bug. The test then checks that the first marker, the one at VAN_3, has the title "Van 3".